The test helper that installs a default ringtone registers it as only one second long, which is too short for the new full-battery alarm tests. They need a sound that keeps playing, so any stop comes from the alarm's own timing or the OK button rather than the track running out.

Today the ringtone helper builds a content URI from the id and registers a ShadowMediaPlayer.MediaInfo of 1000 ms, with 0 as the second argument, for two data sources: one from the context and URI, and one from the URI string. It then makes that URI the default ringtone. The alarm screen plays the chosen ringtone and stops it after notificationTime seconds, or only when the screen closes when that is 0. With a one-second track, playback ends almost at once, so a test that advances the looper cannot tell the scheduled stop apart from the track simply finishing.

I'll raise the duration to 600000 ms and rename the local to tenMinutes. That is far longer than any delay the tests are likely to idle through. I'll keep both data-source registrations, because the player may set its source either way. I'll also update the doc comment. Tests should pin down that the shadow player is still playing before the stop delay, stops after it, and keeps playing with "0" until OK finishes the screen.